The sticker preview screen no longer builds against the current layout. It still refers to views under names the layout does not define, and its share action goes through a helper with unclear names. Sticker thumbnail and grid image addresses are assembled from several separate pieces instead of the app's single configured server address. The premium badge logic is also backwards: it disappears for users who see ads and stays for premium users. The screen should compile again, share the store link through the standard Android share sheet, load images from the configured server, and hide the badge only for premium users.

Right now the activity reaches into its view binding through `adNative`, `ivPremium`, `txtDownloadApply` and `clDownloadedButtonView`. The matching views are now generated as `adsView`, `secondaryIcon`, `titleText` and `panel`. I still need to confirm that against the layout XML. The sibling font, sound and effects screens are going through the same kind of rename (`adNative` becomes `adsView` there too), so this screen has to follow or the build breaks. The rename is mechanical, but I have to catch every place the download/apply label is touched: the success callback, the progress callback, the initial state check, the click listener and the delete path. The label text, colours and backgrounds stay exactly as they are.

The share button calls `v_2.a_2.c(this).g(...).e(...).f(...).h()`. What those calls do is unclear from their names, and that import is the only thing tying this file to that helper. The arguments are clearly a MIME type, a chooser title and the store link. `ShareCompat.IntentBuilder` from androidx.core expresses exactly that with `setType`, `setChooserTitle`, `setText` and `startChooser`. The type stays "text/plain", the title stays "Share Via", and the text stays the store URL plus `packageName`. I'd rather use the supported builder than wrap or rename the opaque helper.

Both the thumbnail and each grid entry build a host by joining `FileUtils.getScheme()`, `getAuthoritySeparator()`, `getPrimaryHost()`, a dot and `getDomain()`. That duplicates the server address in a second form that can drift from what the network layer uses. I'll take the base from `ApiClient.primaryUrl` instead, so there is one source of truth. Base URLs like that usually end in a slash, and `stickersBaseUrl` probably starts with one. So I'll call `removeSuffix("/")` on the base to avoid a double slash. If there is no trailing slash, that call does nothing. The rest of each address is unchanged: the sticker base path, then either the preview path or `sticker_<name>_<i>` for `i` from 1 to `stickerCount`.

`onResume` hides the premium badge when `AdGate.isAdEnabled` is true. That is the opposite of what the badge is for: users who still get ads are the ones it should be shown to. I'll negate the condition so the badge is hidden once ads are off, and update the comment to say so. The check keeps running on every resume, so a purchase made elsewhere takes effect when the user comes back. I'll keep the ad load call itself as is, just pointed at the renamed container.

Beyond the layout ids, I should check that `ApiClient.primaryUrl` is public and is the same address the sticker download path uses. If it is, previews and archives come from the same place. The `FileUtils` address helpers may become unused after this, but other screens might still call them, so I'll leave them alone.

A test should pin down the composed thumbnail and grid URLs for a given base with and without a trailing slash. It should check badge visibility for an ad-enabled user versus a premium user. It should check that the share action fires a chooser whose intent is text/plain and carries the store link with the package name. A UI check should confirm the button shows the apply label and white-on-template styling when the sticker folder already exists, and the percentage with grey styling during a download.